When the server refuses a like or unlike, for example because the entry has been deleted, the entry's liked state is rolled back but the like button and like count on screen keep showing the attempted change. The visible like UI should match the restored state whenever the error toast appears.

Today, EntryFragment's error branch for a like result only shows a Toast with the server's message. The entry's own liked state has already been taken back, so in EntryActionsTest the checks on page(viewer).getEntry().isLikedByUserId pass. The UI, though, still shows the optimistic change: the like-button text on the park entry and the text on the morning entry's photo button are never redrawn. I'll call adjustLikedUi() in that error branch, before the Toast, so the UI is rebuilt from the restored entry. That is simpler than reversing the optimistic UI change by hand, and it works the same for a refused like and a refused unlike.

The test should check what the user sees, not just the model. So the waits change. For the failed unlike, wait until replies.count is 2 and likes(park) again equals the earlier liked text. For the failed like, wait until the "投稿が見つかりません" toast is shown and likes(morning) equals off followed by a space. The model assertions then add nothing, and I'll drop them.